The audio player activity is hard to read because several local variables and callback parameters have meaningless names. Examples are `componentName_1` in the service connection callbacks, `int_1` for the playback position in the seek-bar updater, `plm` for the playlist load PendingIntent, `property` for the line separator in the track-info dialog, `timeSecs` for a seek position, and a stray `audioCacheService2`. Please rename these so each name says what the value is. Nothing about how the player behaves may change. The goal is to make later work on this class less error-prone.

Right now the class works, but its names hide what the values mean. Both `ServiceConnection` anonymous classes take a parameter called `componentName_1` in `onServiceConnected` and `onServiceDisconnected`. The seek-bar runnable reads `audioService.getCurrentPosition()` into `int_1`. It then uses that to set the progress and the time label, and shows "0:00" when the value is -1. The playlist loader's `PendingIntent` is called `plm`. The track-info code keeps `System.getProperty("line.separator")` in `property` and joins it many times into the title and the shoutcast summary. The broadcast receiver reads the SEEK_POSITION extra into `timeSecs`.

The `timeSecs` name is more than vague, it is probably wrong. The same value goes straight into `seekBar.setProgress` and `TimeFormatter.format`, exactly like the service's current position. So it is in the same unit as that position, and the name claims seconds without any evidence. I'll call it `seekPosition`, after the extra it comes from, rather than pick a unit I can't confirm.

For the others I pick names from what the value is or where it comes from. The connection callbacks get `componentName`, which matches the usual Android parameter name; the parameter is never read. The position becomes `currentPosition`, after its getter. `plm` becomes `loadIntent`, because it is what goes into the PLAYLIST_LOAD_INTENT extra. `property` becomes `newline`, which makes the string joins read naturally. The local `audioCacheService2` in the playlist branch of the async task becomes `cacheService`.

That last local is assigned and never used. Deleting it is tempting, but I'm keeping this change to renames only, so a reviewer can check it without reasoning about side effects. Reading a field has none here, but I'd rather not mix kinds of edits. The other thing to watch is shadowing. `componentName` must not hide any field the callbacks read; they only touch `audioService`, `serviceBound`, `audioCacheService`, `cacheBound` and `serviceHolder`, so that is fine. The same goes for `currentPosition` inside the runnable and `seekPosition` inside the receiver. I also leave the -1 check and the `setProgress` call in the else branch exactly as they are, even though setting -1 as progress looks odd. Behaviour must not change.

All of these are locals or parameters, so nothing outside this file refers to them. No other file needs to change, and the intent extra keys and string resources stay the same. I do need to catch every use of each name inside its scope. In particular, `newline` appears several times in the long shoutcast concatenation, and `currentPosition` appears in both branches of the if.

For testing, the important thing is that output does not change. The seek bar should still get the reported position, and -1 should still show "0:00". A POSITION_CHANGED broadcast without the extra should still set progress to 0. For a stream with a song title, the track-info title should still be the item title, two line separators, then the song title; without one, just the item title. The shoutcast text should still be its five lines joined by single separators. The playlist load PendingIntent should still arrive under the same extra. A clean compile plus these checks should be enough.